When someone goes from the forgot-password screen to the verification screen, that screen gets only the extras the forgot-password screen was opened with. If the user edits the phone number or changes country first, the code goes to the old number or country. The verification step should use what the user actually entered.

Right now goVerificationCode builds an intent for RegisterVerifyActivity and copies getIntent().getExtras() into it. Its only addition is IS_REGISTERED_KEY set to true. The phone and country keys therefore reflect whatever the previous screen passed in, not what this screen currently holds. I want the values from this screen to win, so I put PHONE_KEY from phone_view.getSubTitle(), COUNTRY_CODE_KEY from mCountryData.getCode(), and the mCountryData object under COUNTRY_CODE_DATA_KEY into the bundle before forwarding it. I keep the copy of the incoming extras rather than starting from a fresh Bundle, so any other keys the verify screen may rely on still get through. These key names probably need to match what RegisterVerifyActivity reads, so that still needs a look.

There are edge cases. getIntent().getExtras() returns null if this activity was started without extras, and this code already dereferences it, so calling putString on it would crash the same way. mCountryData must also be non-null when this runs. Putting it with putParcelable assumes the country-data class is Parcelable. A test should change the phone and country on this screen, trigger the code, and check that the verify screen gets the new values plus IS_REGISTERED_KEY true.